A pricelist line that has a start date but no end date is never picked up when pricing an item. getLowestItemPrice ignores such a line even when the pricing date is well after its start, so open-ended prices cannot be used. A missing start or end date should count as unbounded on that side.

Today the date filter in YPM_Pricelist_LineCustomDBHome accepts a line in two cases. One is when both StartDateActive and EndDateActive are null. The other is when start date <= pricing_Date AND end date >= start_Pricing_Date. A line with a start date and a null end date fails both: the first needs the start to be null, and in the second the comparison against a null end date never holds. The same is true of a line with only an end date. I want each side tested on its own: (start IS NULL OR start <= pricing_Date) AND (end IS NULL OR end >= start_Pricing_Date). This keeps the overlap test for fully dated lines, such as a 5–10 line against an 8–12 window, and still matches lines with no dates at all. The comments around the clause need rewording to match.

The update clause is also being touched in the same place. Numeric columns such as FromQuantity, ToQuantity, ListPrice and PercentAdjustment are no longer wrapped in quotes. The loop also remembers where each separator starts so that the separator can be taken back when an attribute has no column. Those probably affect how managePricelistLine saves a line. The test should save a line for HAT in pricelist RETAIL, valid from 2026-01-01, with no end date. It should then price one HAT on 2026-06-15 and expect a UnitPrice of 30.0.